The extraction boundary search can get stuck. A boundary with more than five entries can be the most recently added expandable one while another boundary still awaits backtracking. The search then keeps handing it out, and expansion keeps refusing it for its size, forever. While a backtrackable boundary exists, the search should move on to that one so it keeps making progress.

When `getNext` is not returning a direct copy, it always prefers the last entry of `expandList`. It only falls back to `backtrackList` when `expandList` is empty. `expandExtBoundary`, however, returns false for a boundary whose `getExtractionBoundaryList()` has more than 5 entries. It only gets that far when `backtrackList` is non-empty, because the empty case returns earlier. So a large boundary at the end of `expandList` is selected, refused, and selected again, and the search never reaches the backtrackable boundary.

The fix I'd pick is to have selection apply the same size rule as expansion. I'll pull the condition into one private predicate, `isTooLargeToExpand`, that checks both a non-empty `backtrackList` and the size. `expandExtBoundary` and `getNext` both call it, so the two rules cannot drift apart. Folding the backtrack-list check into the predicate keeps the old behavior when nothing awaits backtracking: a large boundary is still chosen then. I'd rather not remove large boundaries from `expandList`, because they should become eligible again once backtracking drains. A test should add a one-element backtrackable boundary and then a six-element boundary. It then asserts that `getNext` returns the backtrackable one.